The single-image circle post binder reaches the image-loading helper and the recycler view holder through short, unclear names: a holder type called a_2, calls like b(...), d(), k(), an options class com.a.b.e, and a holder field named a. Nobody can tell what these calls do without tracing them, so the binder is hard to read, review or change safely. It should use the library's normal, readable API for selecting views, loading images, getting the context and reaching the item view. How it looks and behaves must not change, and it has to match the other circle binders being moved the same way.

Right now inflateOneImageView finds the OneImageView stub through holder.a, inflates it, and clears the minimum size. bindViewHolder gets a helper of type a_2 from bindPostView, picks ViewStubLayout with b(...).d() and casts it to PostItemImageView. It reads the divider color through k().getResources(), sizes the view, builds an empty com.a.b.e options object and loads the first image URL plus imageSuffix with b(url, options). Reading this means already knowing that b selects a view, d returns its ImageView, k returns the Context and a is the holder's item view. That is the whole problem: the behaviour is fine, the names say nothing.

I'll switch to the AQuery names directly: id(...) to select, getImageView() for the view, getContext() for resources, image(url, options) to load, an ImageOptions instance, and itemView on the holder. I'm not adding a local wrapper with friendly names, because that would leave the unclear types underneath. The sibling binders (CirclePostImagesBinder, CirclePostBinder2, CircleCommentBinder) move to these same names together. This is required anyway, since bindPostView and setImageClickListener in the parent must use the AQuery type for this subclass to compile. The holder class itself, com.marshalchen.ultimaterecyclerview.e, keeps its unclear name; only its field reference changes.

Every call has to map one to one. In particular, the options here stay empty, with no preset or fallback, unlike bindImages in the parent, so the loading look of this single image does not change. The cast to PostItemImageView and the ViewStub inflate are untouched. A test should bind a post and check three things: the ViewStubLayout loads getImages()[0] plus imageSuffix, its background is the ListViewDivider color, and its click listener gets index 1.